AppUtils's static reference to the foreground activity, currently called `currentActivity`, is moving to a shorter, consistent name as part of a wider AppUtils cleanup. Every reader of the old name, including the transaction writer, must follow so the project still builds. Behaviour must not change.

RouteTransactionWriter reads `AppUtils.currentActivity` into a local `VelmetixBaseActivity` in two places. The first is the JSON validation block, where the Gson parse only checks syntax and a syntax error makes the method return "". The second is the branch for transaction types such as 2, 8 and 10, which generates an upper-cased UUID and stores it in `Cart.note`. Once the field is renamed in AppUtils, both reads stop compiling. I only need to point them at the new field; the surrounding logic stays untouched.

I could keep the old name as an alias. But the field is a mutable static that gets reassigned as screens change, so two names would need to be kept in sync. Updating every caller is cleaner. The same edit goes into SalesmanSurvey, VanStock, CustomerReview, ItemSelectionListener, ProspectScreen, OrderSummaryV2 and InvoiceTransaction, alongside the other AppUtils renames. In the UUID branch the local does not appear to be used afterwards. Removing it is tempting, but I'll keep this a pure rename.

The build itself is the main check. A project-wide search should find no remaining `currentActivity` field reads. Tests should confirm that invalid JSON still yields "" and that the listed transaction types still get a fresh upper-case UUID in `Cart.note`.